The setup in CoreHelpersTest marks the test module as downloaded under the key "22" in the "download" preferences. The app probably now uses a "year_module" style key, like the "2_2_number_qsm" entry in "qsm". So the fixture never registers the download, and the tests run against the wrong state.

The fixture seeds a Room DAO with courses for module_id 2 and source_id 2. It then writes three preference entries. One is "2_2_number_qsm" in the "qsm" file, with underscore-separated ids. Another is a boolean "22" in the "download" file, with the two ids run together. The helpers under test probably build the download key with the same underscore separator as the qsm key. If so, they look up "2_2", find nothing, and the tests see the module as not downloaded. A bare "22" is also ambiguous, since other id pairs could collapse to the same string.

The fix I want is to write the key in the form the production code reads. I should not change production code to accept the old run-together form. I still need to check where the download key is built, to confirm it really is "2_2" for these ids. The tests that depend on downloaded state should then pass only when that key is present.